The stop-loss/take-profit section callbacks don't line up with what their callers and implementers use. SL and TP prices come through as decimals even though share prices here are whole rupiah, and the parameter names don't match the ones callers and implementers use. The contract should take whole-number prices and use consistent names, so that implementations and named-argument calls compile and read cleanly.

SLTPSectionAction currently declares onNumberPickerSLPrice and onNumberPickerTPPrice with a Double value. The percentage callbacks take a Double plus an optional CounterSign that defaults to null, and the switch and checkbox callbacks take a `checked` flag. Prices here are whole rupiah and probably come from an integer picker, so passing them as Double forces conversions and invites fractional prices. I am changing the price callbacks to take an Int `price`. The percentage callbacks keep Double, since percentages are fractional and come from NumberDoublePicker. Their parameters become `price` and `getSign`, and the boolean flags become `isActive`, so named arguments match the calling code. The doc comment follows the rename.

Every implementation and call site of this interface has to be updated, and overrides should use the new names to avoid mismatch warnings. I am not converting everything to Int or to Double, because the two kinds of input really are different. The null default on getSign stays, so implementations must still handle calls that pass only the percentage. A test should pin down value-only percentage calls, integer SL/TP prices reaching the implementation unchanged, and getSLTPRealizedAmount still giving 20000 for 1000 against 900 at 2 lots.